The tracking bridge that assembles tracking info still depends on types whose names are unclear: an environment class, a logger, a tracker helper and a wrapper used for the logged-in, subscriber, account id and account source values. This makes it hard to read, hard to construct from the rest of the app and hard to test. It should depend on the app's readable environment, logging and tracking-info types, and take those user values as plain suppliers. The tracking output must not change.

Today `TrackingBridge` imports `rp.AppEnvironment`, `xp.Logger`, `tracking.TrackerHelper` and `qg.ContentShowingCheck`. The four user-state values arrive as `ContentShowingCheck<Boolean>` or `ContentShowingCheck<String?>`. When the info is built, it reads the entry point through `trackerHelper.getContentTracking()?.getEntryPoint()` and push data through `getPushTracking()?.getData()` and `getPushId()`. Each falls back to an empty string. Those names say nothing about what they are, and every caller has to wrap a simple boolean or string in that wrapper just to build the bridge.

I'll move the environment to `app.environment.AppEnvironment` and the helper to `tracking.TrackingInfo2`, whose content and push tracking are read as properties. I'll import `logging.Log2` under the alias `Logger`, so the existing logging calls in the body can stay as they are. For the user values, plain `() -> Boolean` and `() -> String?` lambdas are simpler than inventing another wrapper interface. Callers can pass `{ session.isLoggedIn }`, and a lambda still reads the current value each time tracking is built rather than freezing it when the bridge is made. I still need to check how the body reads these four values. If it depended on an operator or method of the old wrapper, those reads must become plain invocations.

Every place that constructs `TrackingBridge` has to pass lambdas and the new helper type, and that also includes DI modules and test fakes. Tests should pin down three things: the entry point is "" when `contentTracking` is null, push details and push id are "" when `pushTracking` is null, and changing a lambda's backing value between builds shows up in the next build.